The model classes reach their Retrofit service interfaces through a repository-manager method called simply `a`, and some classes even hold the manager in a field also named `a`. The store detail model uses this call in every fetch method. Nobody reading `mRepositoryManager.a(MainApiService.class)` can tell what it returns or why, which slows review and invites mistakes. The store detail model, and the other models that follow the same pattern, should use the descriptively named accessor consistently. Every method must keep calling exactly the same service interface and endpoint as it does now.

Every method in StoreDetailModel looks the same. It calls `mRepositoryManager.a(SomeApi.class)` and then an endpoint method on the object that comes back, forwarding its argument unchanged. Most go to MainApiService. fetchRawPage uses CommonApi.downloadStream, and fetchPartyDetail uses ActivityApi.getTempShop. None of them does any local work. The only problem is the accessor's name: `a` is unclear, and a reader has to open the repository manager to learn that it hands back a Retrofit service proxy for the given interface class.

I'll switch every call site to `obtainRetrofitService`. Those sites are fetchStoreInfo, fetchStoreCoupons, fetchStoreState, fetchPartyTags, addProductToCart, searchProducts, fetchCartList, fetchRawPage, fetchPartyDetail and fetchRuleDetail. I'm not adding a local helper to StoreDetailModel or caching service instances in fields. The manager probably handles caching already, and a per-class helper would be another private name sitting beside the shared one. Calling the accessor on `mRepositoryManager` at each site keeps this class written the same way as the rest of the models.

Some pairings look odd, and I have to keep them exactly as they are. fetchPartyTags goes to getQualificationAuthUrl. fetchRuleDetail goes to receiveCoupon. fetchCartList goes to getCartSize. fetchStoreInfo goes to getSettingListV2. This is a rename only, so it is not the place to "fix" any of those pairings. Each call must keep the same interface class and the same endpoint method. The arguments also stay in place and in order: `id`, `bean`, `requestBasicSearchBean`, `s`, `url` and `tempShopCode`.

The same pattern appears across the other models, and they need the same treatment. StoreSpecialListModel, UserRegistModel, UserInstructionsModel, UserLoginVertifyModel, StoreListModel, UserHistoryRecordsModel and UserFeedBackActivityModel already go through `mRepositoryManager`, so only the method name changes in those. MainModel and LoginModel are different: they call `a.a(...)` on a field named `a`. Those need both the field reference and the method changed to `mRepositoryManager.obtainRetrofitService`. In MainModel, submitBizRemind must keep its `accessType, partyId, content` order, which the compiler won't catch because all three are Strings. The repository manager interface and its implementation still need a look. `obtainRetrofitService` has to exist there with the same return behaviour the old accessor had. Any models I don't touch that still call `a(...)` would break if the old name disappears, so I'll search the whole project for remaining callers before removing anything.

The compiler catches the name change itself. A test should check the wiring that the compiler can't see. It can use a mocked repository manager that returns mocked service interfaces. For each StoreDetailModel method, the test should check that the right interface class is requested and that the expected endpoint receives the exact argument passed in. It should also confirm that the Observable returned is the one the endpoint produced. The test should cover the unusual mappings, fetchRuleDetail to receiveCoupon and fetchPartyTags to getQualificationAuthUrl, and the CommonApi and ActivityApi cases, so that a mistaken edit to any of them fails.